In the beauty screen, if I apply smoothing or skin whitening and then drag both sliders back to zero, the preview shows the original photo. Saving, however, still writes the last processed image. Saving should write what the user sees, which is the unmodified original.

When both sbSmooth and sbSkin progress are zero, the handler decodes the image from imgPath again and shows it in ivImg, then returns early. It never touches mResultBitmap, which by the field comment starts as mImgBitmap and is replaced by each processed result. So after any nonzero adjustment, mResultBitmap keeps the earlier effect, and saveImg writes that even though the preview is clean. The fix is to point mResultBitmap back at mImgBitmap in the zero branch. I prefer this to assigning the freshly decoded bitmap, because mImgBitmap already holds the decoded original that mResultBitmap started as. I also update both comments so they say the zero case resets the save target.

I should check whether anything recycles mResultBitmap, since that could now also recycle mImgBitmap. A test should apply an effect, set both levels to zero, save, and confirm the output matches the original.